In CircleLayoutDrawer, the foreground content does not sit at the centre of the ring. When the layout is larger than its minimum constraints, the foreground is offset toward the top-left. It should be centred within the same area the ring uses, so the two line up.

When the placement function places the foreground Placeable, it takes the x and y offsets from ConstraintsUtils.minWidth and minHeight of the constraints, minus the foreground's size, halved. The comment there says the ring is laid out against the maximum constraints. Whenever the min and max constraints differ, which is probably common with loose constraints, the foreground's centre point is at half the min size while the ring's is at half the max. That is the misalignment.

The fix is to use maxWidth and maxHeight for the foreground too, so both share one reference box, and to update the comment to match. I'd rather change the foreground than move the ring to min, since the comment says the ring already uses max. If the foreground is larger than the max size, the offset goes negative, as it could before, and the foreground overflows evenly on both sides. A test should measure with loose constraints, for example min zero and a fixed max. It should check that the foreground is placed at half of max minus half its size.